After a password change, the confirmation dialog shows "You have successfully changed your password". Its window is see-through, so the words can end up hard or impossible to read against whatever lies behind. The box that holds the message should give it a solid, readable background. The profile test should check that the message stays legible, not only that its text is right.

The password-change test in ProfileTest types the new password and taps submit1. It then waits for the latest dialog to contain ChangePass_view and asserts only the message text. That passes even when the text sits directly on a see-through window, where it may be unreadable. Because the window itself is transparent, whatever backs the words has to be the view that contains the TextView. So I check the background of done's parent rather than the dialog window's.

I require that background to be a ColorDrawable, so I can read a single colour. I then require its contrast against done.getCurrentTextColor(), computed with ColorUtils.calculateContrast, to be at least 4.5. A gradient, shape or missing background fails the instanceof check, which is deliberate: it means the layout does not yet give the message a plain backing. The layout for the dialog probably needs a solid-colour background on that parent to pass. The rest of the test, which goes on to log in with LoginActivity, stays as it is.